Several methods in the HTTPS client build a value into a local variable only to return it on the very next line. This happens for the error-status JSON, the parsed token, and the results of the request executions. The pattern adds noise and trips static-analysis "immediately returned local variable" warnings. Tidy these spots so each value is returned directly, with behaviour unchanged.

Inside the refresh-token response handler there are two such spots. When rcode is not HttpStatus.SC_OK, it logs, builds a JSONObject holding "_rcode", stores it in status, then returns status. On success it stores the parsed entity text in token and returns that. The enclosing method assigns the result of getRLC().execute(...) to token before returning it. A second method does the same with an int rcode. None of these locals is read again, logged, or changed between assignment and return, so inlining them is purely cosmetic. It also keeps the nearby comments accurate: the JSONException still propagates, and the interceptor ordering is untouched.

I'm keeping the try/catch structure, the exception wrapping into RuntimeException, and the non-OK early return exactly as they are. Restructuring those would go beyond the cleanup. The return types stay the same because the handler's generic type already matches what the method returns. Existing tests covering a non-200 refresh, a successful token parse, a non-JSON body, and the status-returning call should pass unchanged. If any of those cases lack coverage, it's probably worth adding a test that pins the "_rcode" object on a non-OK status.